On the login screen, the "Password" label sits directly under the phone/email switch buttons and can overlap or crowd the active input field. It should appear below whichever field is showing, phone number or email. Also, the icon offset on the phone and email switch buttons gets mixed up between the two.

In LoginUi the password label is constrained to the bottom of switchButtonsRef, so it ignores the phone and email fields that sit between the switch and the password area. I'll constrain its top to telephoneNumFieldRef.bottom when isPhoneButtonActive is true and to emailFieldRef.bottom otherwise. That keeps the label tied to the field actually on screen. Both refs need to be declared and constrained in the same ConstraintLayout, and I should check that each field is laid out even when it is not the active one.

In SwitchButtons both AppButtons share one offset variable. The code resets it to 0.dp between the two buttons, and the email button's onGloballyPositioned callback writes into that same variable. So the phone button can pick up the email button's value on recomposition. I'll give the email button its own remembered emailOffset state, and leave the phone button on the existing offset. A UI check should switch between phone and email and confirm the password label follows the visible field and each button keeps its own offset.